The helper calls in the invite-users-to-community screen use names that say little about what they do, and they do not match how the rest of the project now names the same helpers. The "report" and "error stream" logging calls are vague, the "prepare" calls on buttons and inputs do not say they style text, and the step that completes the invitation URL sits in the logging class. I want this screen to use the project's agreed helper names, with URL handling under the text utilities, and with no change in what users see or in what is sent.

Today this activity reports caught exceptions with Logger.report(e) and then logs them with Logger.error. When the server answers with a bad code or an empty body, it dumps the connection's error output with Logger.logErrorStream(conn). Before it sends invitations, it passes invitationChannel through app.animation.Logger.prepareUrl. In its view setup it calls ViewUtils.prepare on the send, close and add buttons and on the user-info input, and it sizes the caption with ViewUtils.applyTextSize(captionText, this, screenHeight).

The trouble is naming and placement, not logic. "report" and "prepare" do not say what they do. A URL helper in the logging class is hard to find, and this activity reaches it through a fully qualified name. The same helpers are being renamed across the project. Other screens are moving from printStackTrace to logException, from parseInt to parseIntOr, and from dp to dpToPx. The new ImageViewer already calls ViewUtils.applyTextStyle and ViewUtils.setTextSize. This file has to follow, or it will stop compiling once the old names go.

So I map each call to the project's name. Logger.report becomes Logger.logException. Logger.logErrorStream becomes Logger.logErrorResponse. Logger.prepareUrl becomes app.text.StringUtils.completeUrl. ViewUtils.prepare becomes ViewUtils.applyTextStyle. ViewUtils.applyTextSize becomes ViewUtils.setTextSize, with the same three arguments. I could leave thin aliases under the old names to shrink the change, but that keeps two names for each helper, and other files are already dropping theirs. I want one name per helper everywhere.

Every surrounding line stays as it is: the Logger.warn and Logger.error calls with the "IUTBCA" tag, the Russian error messages such as "Ошибка соединения с сервером" and "Не удалось получить ответ", the return null paths, and the buildInviteParams flow. The one thing I must confirm is that each new helper does exactly what the old one did. completeUrl has to complete a URL the same way prepareUrl did, or invitations could go to a different address. applyTextStyle has to accept an ImageView, as prepare did, since addButton is one. The three-argument setTextSize overload taking a context and size has to exist alongside the two-argument form ImageViewer uses. I will check these against the utility classes before relying on them.

Other things still need a look. Other files may have called these same helpers under the old names, and CreateTalvovanCommunityActivity already moves to the new Logger names. This activity uses StringUtils.orDefault. If StringUtils there is app.text.StringUtils, an import is already in place; otherwise the fully qualified call to completeUrl covers it.

For tests, the project compiling is the first check. Beyond that, a test should confirm that completeUrl returns the same result prepareUrl did for a relative channel, an already absolute one, and empty input. Sending an invitation should still hit the same URL with the same parameters. A non-OK response code and an empty body should both still log the error response and show their messages. The buttons and caption should keep their styling and size.